The quiz code leans on collection and range helpers whose names say nothing: jn.F, jn.G, jn.t, jn.T, in.x0, in.j0, in.r0, and range and iterator types such as vi0, xi0, wi0 and qi0 whose fields are single letters like .f, .e and .g. Reading the stored-quiz parsing or question building means guessing what each call does, which makes review and bug-hunting slow. I want these helpers and types to carry names that state what they do, in the quiz screen and everywhere else they are used, with no change at all in quiz behaviour.

The quiz composables build and restore questions through a family of helper calls whose names carry no meaning. categoryCycle and sharedLanguageGroups are made with jn.F. The option lists start from jn.G. Shuffled copies come from in.x0. The relation question builds its choices with in.x0(in.n0(in.r0(3, ...), relation)). joinAnswers goes through in.j0. The stored-quiz restore path iterates a vi0 by casting its iterator to wi0 and checking a field named g, then casting it to qi0 to call nextInt. It clamps the stored word index against an xi0 whose upper bound is the field f. The code works, but only the comments explain it. A reader has to trust those comments or trace each helper.

The fix is to give the helpers and types descriptive names at their definitions and update every call site, not to paper over them locally. I could add comments or private wrapper methods in this file, but the same names show up elsewhere. MatchGroups, for example, uses xi0 and reads range.e, and returns an iu0. Wrappers would leave those readers where they started. So the names I use are listOf, mutableListOf, sizeOrDefault, throwIndexOverflow, backgroundWithShape, newListBuilder and finishList on the collection helper holder; toMutableList, plus and take on an iterable helper holder; and Joiners.join for the joining call. The range types become IntRange, IntProgression, IntProgressionIterator and IntIterator, with first, last and hasNext as the field names. br0 becomes GrowableList, whose a() is count(). In MatchGroups, iu0 becomes MatchGroup.

One oddity is that the background-with-shape modifier helper sits on the same holder as the list helpers. I leave it where it is and only rename it. Moving it would touch more than a rename should. Names like qw0, xw.X and tj0.u stay as they are for now. They are outside this pass.

The main risk is that a rename quietly changes meaning, so I check each mapping against how it is used. The clamp must still set a negative wordIndex to 0 and an index above last to last. With 10 words, 15 still becomes 9. The empty-range IllegalArgumentException check on validRange stays. The overflow branch in the options loop still calls the throwing helper and then throw null. sizeOrDefault(..., 10) still only sizes the ArrayList and decides nothing. The join keeps the " / " separator and the trailing 62 argument unchanged. In MatchGroups, groupAt still returns null when the range start is negative. The `emptyRange = xi0.h` local in iterator() is never read, so I drop it rather than rename it.

Beyond this file, every other user of these helpers and types has to move to the new names in the same change, or the project will not compile. I still need a project-wide search for each old name, including field reads like .e, .f and .g on the renamed types. Those are easy to miss because they are so short.

A test should pin down behaviour that a broken mapping would change. Restoring a stored quiz should clamp a word index of 15 to 9 with ten words, and a negative index to 0. The options should be restored in their stored order. Relation questions should contain the word's relation plus at most three other groups. A script question should be rejected for a word with neither a Hindi nor a Telugu entry. joinAnswers should join the two romanized forms with " / " and skip a missing one. categoryCycle should keep its order and length.